The event ball list screen's tests cover joining and leaving an event, but not the manager's ability to call off an event from the row's manager menu. That flow needs a test showing it is offered and actually cancels the event.

The test class already drives the screen against a TestServer with EventFixture helpers. An existing test clicks a leave button and waits for the member's ismark to become "2". Nothing yet exercises the manager path, in which a row's managerBtn opens a popup menu and one entry cancels the event after a confirmation dialog. I add one test for it. It builds a fixture for a manager user, creates a single event, opens the screen and waits for one row. It then clicks managerBtn and takes the latest PopupWindow from Robolectric's application shadow.

The test should pin down three things. The menu's btn2 reads "取消活动". Clicking it brings up a dialog whose confirm view, tv_sure_charge_base_dialog, has to be pressed. After that, the server-side event's "canceled" field must become "1". I clear the recorded clicks before the managerBtn and cancel taps so earlier taps don't leak in. Which ids the popup and dialog actually use is worth checking against the layouts.